The place-details action in case 24 of ActionCallback reads from the main view model's old offer field and its code. It should open details for the place the user is currently viewing, using that place's identifier, so that tapping through shows the right place.

Right now case 24 casts `this.b` to `MainViewModel`, reads `viewModel.offer` as an `OfferInfo`, and passes `offer.code` to `CommonKt.dispatchPlaceDetails`. That ties navigation to an offer code and not to the place itself. The view model probably now tracks the current place as a `RawOfferGroup` exposed through `getCurrentPlace$tallinncard()`, so the old field is the wrong source. I'll fetch the current place through that accessor and dispatch its `place.id`. That is the value the place-details screen should key on, and it avoids keeping the `OfferInfo` import in this file. The existing comment still holds: nothing is dispatched unless both the place group and its id are present.

One edge case remains. If the group is non-null but its `place` is null, reading `place.id` would throw. I still need to confirm that `place` is always set on `RawOfferGroup`. A test should check that details dispatch with the current place's id, and that nothing happens when there is no current place.